The statistics service that uploads page-view and click tracking still does things its own way. The upload endpoint is hard-coded as a raw address inside the service instead of living with the app's other endpoint settings. The user id and organisation id are read from the "userMassage" preferences through the old accessor, while the rest of the app is moving to the new one. Page start and end times rely on a catch-all time formatter that is being retired. I want the endpoint configured centrally, identity read the same way everywhere, and page timestamps to keep both date and time.

Right now fillCommonFields reads "id" and "orgId" from the "userMassage" preferences with pf.getString, and uploadRequest posts the JSON list to a literal URL passed to Api.createWithUrl. The page-event handler fills setStartTime and setEndTime from TimeUtil.formatTime with mode 0 on the resume and pause times. Each of these is out of step with the rest of the codebase. Other readers of the same preferences, such as the chat adapter's refreshUserId and the download helper's token lookup, are switching to getString2. If this service stays on getString, it may end up reporting uid and orgId values that differ from what the rest of the app sees, so I switch both reads to getString2.

For the endpoint, ApiConfig already holds apiUrl and the environment flag. A trackUrl field beside them is the obvious home, and it lets the tracking address change with the rest of the configuration instead of needing an edit inside the service. I keep the same address as the value, so uploads go where they went before. The ApiConfig import comes in for this.

The time change needs care. formatTime is being replaced by purpose-named formatters, and mode 0 does not map to a single one. The certification detail screen uses formatDateMarked for its founding date. Tracking start and end times need the time of day, because view durations are short, so I use formatDateTimeMarked and keep the 0 argument. A test should pin that the start and end strings include both date and time for known resume and pause timestamps. It should also check that the uid and orgId in the request match what getString2 returns for the stored values, and that the request goes to the configured trackUrl. Other callers of formatTime and getString probably still need a pass.